Several test classes each carry their own copy of the code that simulates the picture picker: tap the opener, build photo files, answer request 188 with them, and wait for the upload dialog to close. The copies have drifted apart. One grants storage and camera permissions and another does not. One fetches the started activity differently. Each also puts different bytes in the files. Every test that picks photos should go through one shared behaviour, with the same permissions, the same file contents and support for several files, so that the picker flow is consistent and fixed in one place.

In HomeTest, the private pick helper takes one string of bytes. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA and calls Support.pickerReady. After performing the click, it writes the bytes into a fixed photo.jpg in the cache directory. It then answers with getNextStartedActivity and waits for the latest dialog to stop showing. ProfileTest has its own varargs version that names each file and writes "photo " plus the name, but it grants no permissions. OrderTest inlines the whole sequence in the review test, granting permissions at the top of the test and writing the bare name as contents. So there are three variants of one interaction.

The cause is simple duplication. The differences are accidental, not intended. HomeTest's single fixed filename means it cannot pick more than one photo. Its use of getNextStartedActivity rather than getNextStartedActivityForResult is a detail the other copies don't share. ProfileTest skips the permission grant and likely relies on permissions being granted some other way or not being needed on its path. That is fragile.

I'll move one varargs helper into Support, next to pickerReady. I'll model it on ProfileTest's version because it already handles several names and gives each file a distinct, self-describing content, "photo " plus the name. I'll add the permission grant from HomeTest so every caller gets it. A single-string helper that stays private to HomeTest would leave the other two variants in place, so I'm not keeping that. I'm also not keeping the per-test permission grant in OrderTest, because the helper should own the whole interaction.

Support needs new imports: Manifest, PictureSelector, LocalMedia, File and Files. The test classes drop the imports they no longer use. In HomeTest that means PictureSelector, LocalMedia, File, Files and ArrayList. ProfileTest keeps its int-opener overload, which now delegates to Support.pick. Its direct calls with views switch to Support.pick. OrderTest replaces its inline block with a call that passes the first row's iv view and five names.

The content change breaks existing assertions, so those must move with it. HomeTest's case and question tests now pass "case.jpg" and "water.jpg". They expect the stored objects to read "photo case.jpg" and "photo water.jpg". OrderTest's expected list becomes "photo a.jpg", "photo c.jpg", "photo d.jpg", "photo e.jpg", still with the second photo removed.

On edge cases: the waitFor on the dialog closing has to cover several concurrent uploads. ProfileTest's multi-photo cases probably already exercise that. pickerReady must still run before each click because the picker ignores a second call within 800 ms. Files are named per call, so reusing a name overwrites the file in the cache directory, which is harmless here. The tests themselves pin the behaviour down. Each stored object must equal "photo " plus the chosen filename, which proves the uploaded bytes come from the picked file and that the right files survive removal. The upload dialog must also have closed before the tests go on.